Image loading in `ImageLoaderImpl` and several adapters still builds its crossfade through a local `CrossFadeOptions` helper with an unclear origin, not Glide's own transition options. Thumbnails should keep fading in, but through Glide's standard public API, so the loading code is readable and consistent across the app.

Right now `ImageLoaderImpl` builds a Glide request with the `R.drawable.jr` placeholder and `override(thumbnailSize)`. It picks a disk cache strategy of `CacheStrategy.ALL` or `CacheStrategy.DEFAULT` depending on `cache`, then sets `transition(new CrossFadeOptions().crossFade())`. That helper is imported from an unclear `transition` package. Adapters such as `TemplateAdapter`, `FrameEffectAdapter` and `TransitionAdapter` are moving to Glide's `DrawableTransitionOptions`, so this loader should use the same class. Otherwise one stray wrapper stays alive for a single call. I swap only the import and the transition argument. I leave the `CacheStrategy` usage alone here, though whether it should become `DiskCacheStrategy` like in the adapters still needs a look.

One edge case: `DrawableTransitionOptions` only fits a drawable request. This chain doesn't call `asBitmap`, so it should type-check; a bitmap load would need `BitmapTransitionOptions` instead. A test should check three things: the thumbnail still crossfades in, the placeholder still shows while loading, and the override size still applies.